The registration screen is fragile. When the server returns something other than the expected JSON, or JSON without a status, the phone-check, register, verification-code and step callbacks crash the app. Handler messages can still arrive after the screen is closed and then act on a dead activity. The password check does not treat square brackets as the allowed special characters it is meant to. The step pager never takes old pages out of its container. Registration should survive bad responses, stop cleanly on exit and validate passwords as intended.

Four `onResponse` callbacks in this activity handle the server replies: the phone-number check, the register call, the step request that sends `WHAT_INTO_STEP_LAST`, and the verification-code request. Each builds a new `Gson` and calls `fromJson(response, HttpNormal.class)` with no guard. It then reads `getStatus()` and calls `status.equals("success")`. A malformed body makes Gson throw a `JsonParseException`, which takes down the app on the callback thread. A well-formed body with no `status` field gives a null status, and the `equals` call then throws a NullPointerException. An empty body is also a risk: Gson can return null for it, and then `json.getMessage()` fails too.

I will put the parsing in one private helper that catches `JsonParseException`, logs it through `KLog.e` with the existing `TAG`, and returns null. Each callback returns early when the helper gives null, so a null from an empty body is covered by the same check. I will also flip the comparisons to `"success".equals(status)` so a missing status just means "not success". I prefer one helper over four copies of try/catch because the four blocks are the same, and one place will keep the log and fallback behaviour the same. When parsing fails there is no Toast. The log is enough for now, and showing a generic message would be a separate choice.

The password regex has a character-class problem. The Java literal gives the regex engine a backslash pair followed by a bare `[`. Inside a class, Java treats a bare `[` as the start of a nested class, so the brackets are probably not allowed characters as intended. The nested class may also swallow part of the list. I will escape it so the regex sees a literal backslash, then `\[` and `\]`. That keeps backslash in the allowed set and adds both brackets as literals. The rest of the pattern stays as it is: the same letters, digits, ASCII and full-width punctuation, and the `{6,20}` length.

The pager adapter's `destroyItem` is empty. With a `PagerAdapter`, that leaves every page view attached to the container after it leaves the offscreen window. If the pager scrolls back, adding that view again in `instantiateItem` can probably fail because the view already has a parent. The usual fix is `container.removeView((View) object)`. This assumes `instantiateItem` returns the view itself and not a wrapper key; I need to check that before relying on the cast.

In `onDestroy`, only EventBus is unregistered. `mHandler` can still hold messages, such as a delayed code-countdown message or a `WHAT_INTO_STEP_LAST` posted from a late network reply. These would run against a destroyed activity and keep it in memory. Calling `removeCallbacksAndMessages(null)` after `super.onDestroy()` clears everything queued. This does not stop a network reply that arrives later from posting again, so the callbacks may later want an `isFinishing` check. I am leaving that out here.

Tests should cover these cases. The parser should return null for non-JSON text without throwing, and return an object with a null status for `{}`. None of the four callbacks should crash on either input, and they should send no handler message in those cases. The password pattern should accept a 6–20 character password containing `[`, `]` and `\`, and still reject 5 or 21 characters or a character outside the set. Scrolling the pager back and forth through all steps should not throw. Closing the activity while a countdown is running should leave no pending messages on `mHandler`.